In the card services screen, the user enters their PIN to confirm an action, but for "permanent block debit card" and "temporary unblock debit card" nothing happens. The permanent block should send the block request for the selected card, with the entered PIN, to the server. The temporary unblock should go through the same path that temporary block already uses. Today users cannot complete either action from the app.

In CommonCardFragment, the confirmation handler branches on flowIdentifier, comparing it with localized strings from activity resources. The temp-block branch dispatches ClickDispatcher(this@CommonCardFragment, 4).onClick(it). The permanent-block and temp-unblock branches are empty, so confirming those flows does nothing, and the set-PIN branch is also still empty. For permanent block I want a direct network call through the existing webServiceCall helper. Its body comes from CardServicesInnerJson built with the CardHotListingService action and sub-action, using a permanentBlockDebitCard method that takes cardModel's card number and the PIN text from pinView. The request is tagged with a new VolleyRequestTag.PERMANENT_BLOCK_DEBIT_CARD so the response callback can tell it apart. The JSON builder method, the tag and the BaseRequest enum entries probably need adding or checking in those other files, along with the response handling for the new tag. Temp unblock reuses ClickDispatcher with id 4, so whatever that dispatch does for temp block now also runs for unblock. I need to look at whether it tells block and unblock apart.

The `!!` on cardModel and pinView will throw if either is null when this runs. A test should confirm that the permanent-block confirmation sends exactly one request with the new tag, carrying the card number and entered PIN, and that temp unblock reaches the same dispatch as temp block.